In the point-usage record screen, the list field is called lvGetRecord, as if it held points earned rather than points spent. That is misleading next to the sibling "get record" screen. The field should be named for usage records so the code reads correctly. Behaviour must stay exactly the same.

MyPointUseRecordFragment binds R.id.lv_myPoint_useRecord, a LoadMoreListView, to a field named lvGetRecord. The fragment uses that field to set the adapter, to decide whether the PtrClassicFrameLayout may pull down, to register the load-more listener, and to call onLoadComplete in onLoadMoreComplete and onRefreshFail. The name probably comes from copying the "get record" fragment. It is only a name problem: the view id and the behaviour are already correct. I rename the field to lvUseRecord. I am not touching the id or the adapter class, MyPointGetRecordAdapter, which is still shared.

The generated ViewBinder refers to the field directly. It assigns it through findRequiredViewAsType with the quoted name "field 'lvGetRecord'" and sets it to null in unbind. So the binder has to change in step: both the assignment and the reset in unbind become lvUseRecord, otherwise it will not compile, and the message string becomes lvUseRecord to match. A test should check that the fragment still binds, refreshes, loads more and unbinds as before. I should also check that no other class reads the old field name.